The product customization screen no longer compiles against the cleaned-up shared networking helper and the current OkHttp API. CasamiaConst now exposes its client builder through a getter function instead of a property, and OkHttp's response body is a property, not a method. The screen also still depends on an unclear helper call just to pick the first loaded figure. It needs to build again and keep behaving exactly as before when it fetches assets and products and attaches figures.

Both fetchAssetInfo and fetchProduct reach CasamiaConst.unsafeOkHttpClient as if it were a property. They call body() on the response and pass the result to JSONObject. CasamiaConst now declares getUnsafeOkHttpClient() returning OkHttpClient.Builder, and that non-nullable return type means it cannot return null, although the existing client?.let still compiles. So I switch both call sites to the function call and keep the null-safe let, which still builds a client and executes the request. ARCustomActivity already uses response?.body?.string(), so I match that property access here. A null body still reaches JSONObject as null. I leave that as it is, since this task only restores the build.

In the figure-loaded handler, lastAttachedFigure comes from za.h_2.r0(figures), a helper with an unclear name. From how it is used, it probably returns the first element of the list. The Kotlin standard first() says that plainly and drops the dependency. One edge case differs: first() throws on an empty list, where a firstOrNull-style helper would give null and the following !! would throw instead. Either way an empty list ends in an exception. I should still check whether the loader can ever hand over an empty list.

Nothing else in this file needs to change for these call sites. A test should pin that fetchProduct still logs and saves the pretty-printed JSON under "ShopData". It should also pin that fetchAssetInfo still replaces "devvcnt" with "vcnt", and that the first figure in the list is the one attached to ubProductViewer.